The setters on the trinket button model (command, icon number, icon URI, name, type) write to Realm inside inline lambda transactions whenever the object is managed. These one-off write blocks are buried in the model class, so they cannot be reused, named in stack traces, or exercised on their own, and they differ from how other Realm writes in the app are organised. Each managed write should be a standalone, named transaction that behaves exactly as today. Unmanaged objects should still be set directly, and the trinket base-info model needs the same treatment.

Today every setter in TrinketButton follows one pattern. It calls getRealm(). If a Realm is attached, it runs executeTransaction with a lambda that calls the matching realmSet$ accessor: realmSet$mCommand, realmSet$mIconNumber, realmSet$mIconUri, realmSet$mName, or realmSet$mType with type.name(). Otherwise it calls the accessor directly. The behaviour is fine. The trouble is that the write logic is anonymous and captured inside the model. That makes it awkward to reuse, to point at when a transaction fails, and to test apart from the model. The rest of the app uses named transaction classes, and I want these writes to match.

I'll add one transaction class per field in an app.realm.transactions package: SetTrinketButtonCommand, SetTrinketButtonIconNumber, SetTrinketButtonIconUri, SetTrinketButtonName and SetTrinketButtonType. Each takes the button and the new value, and each setter passes `this` plus the value in place of the lambda. The getRealm() null check and the unmanaged branch stay exactly as they are. SetTrinketButtonType takes the Type itself, so converting it to its name now happens inside the transaction class, and it has to keep storing type.name() just as before. The classes need access to the realmSet$ accessors from outside the model's package, so I should check those accessors are reachable. TrinketBaseInfo gets the same treatment for setId, setName and setPhoneNumber. Its classes use slightly different names (SetTrinketBaseInfoId, SetBaseInfoName, SetBaseInfoPhoneNumber).

This is meant to be a pure refactor. Tests should pin down that calling each setter on a managed button or base info persists the value, checked by re-querying it. For the type setter that means the stored string equals the enum name. Tests should also check that calling the setters on an unmanaged object just sets the field. Alongside this, several tests build their trinket fixtures by hand, and I can move that setup onto TestSupport helpers.